When a cash desk session is reopened, a stored basket note that is not in sum/count/quantity form, or whose parts are not numbers, needs to make the load fail with a data error. Otherwise a damaged session could open with wrong totals. The behaviour should be pinned down by a test.

The existing session test already checks the round trip of the basket note. The TekstDok row with Znaczenie 52 holds text such as "50.00/1/3", and the test also checks the currency amount in DokWaluta and the receipt count IlParagonow on Dok. Nothing yet covers what happens when that stored text is malformed. A bad value could be split wrongly or read as zero, and then the reopened session carries wrong numbers without any warning. I want reopening to reject such rows with a DataException, not tolerate them.

The test writes bad text straight into TekstDok using the same parameterised DbQuery update the other setup code uses. It then expects open to throw DataException, passing the text as the assertion message. I cover two shapes: too few fields ("38.00/3") and a field that is not a number ("38.00/x/4"). Each case is checked in turn on the same document. The loading code that parses this note still needs a look, to confirm it raises DataException for both shapes and not a NumberFormatException or an index error.